The download confirmation dialog sets its icon, title, message and button labels with raw numeric resource IDs. They say nothing about what they point to, and they break silently whenever resources are renumbered. The dialog should refer to its resources by name, and its behaviour should stay the same.

Right now the download listener builds its AlertDialog with literals like 2130837672 for the icon and 2131165224, 2131165373, 2131165221 and 2131165222 for the title, message and two buttons. Those numbers only work while the generated R class keeps the same values. Nobody reading the code can tell which string a number means. Other files already use R.drawable.alert_dialog_icon, R.string.title_alert and R.string.label_cancel, so the named constants exist. I'll import cn.ralrotra.client3368379.R and switch to the names that match these IDs. The message becomes R.string.alert_text_download and the positive button becomes R.string.label_download.

Only the references change. The confirm and cancel listeners and the flow where nothing starts until the user chooses stay exactly as they are. The same cleanup also has to happen in the touch listener's exit dialog and in the chrome clients' chooser titles and alerts. A quick check that each name resolves to the same value the old number had is enough, and the dialog should still show the same text.